The chat info screen code no longer matches the current chat room entities and utility helpers. ChatInfoUIModel calls room methods and a company permission check under names those types do not offer, and it hands a raw member list to a constructor argument that expects something else, so the screen does not line up with its dependencies. The wanted outcome is a model that uses the real APIs and behaves exactly as intended. That covers the invite and add-user permissions, pending invitation counts, manager status and the visibility of the federated-channel row.

Right now ChatInfoUIModel asks a Channel_Room for permissions through hasPermission. It uses the user id negated for canInvite and the plain id for canUserGetAdded and in updateOpenMembershipInvitations. For manager status it calls membership?.isManager(), falling back to chat.isManager(currentUserID). The federated-channel row checks CompanyPermissionUtils.isFederationAllowed(). The header builder receives chat.getMembers() in a slot next to isGroupChat(). The neighbouring handlers and fragments are being moved to the real dialog and fragment APIs at the same time, so this model needs the same treatment.

The permission check on the room is canUserInvite. I am keeping the sign convention exactly as it is: the negated id for canInvite, the plain id for canUserGetAdded and for the pending-invitation path. The comment says the sign picks which permission is checked, so dropping or normalising it would quietly merge two checks. The COMPANY exclusion on canUserGetAdded also stays. I am updating the comments so they name the method actually called. On the membership record the method is canManage(). The precedence stays the same: a channel membership record wins, the member-list lookup is the fallback, and every group conversation counts as managed.

The header argument is the part that changes meaning. The slot next to isGroupChat() probably wants a boolean that says whether the chat has deleted members, not the member list. I am passing deletedMemberCount > 0, so a count of zero gives false. I still need to look at what that builder does with the flag. For federation, the row should depend on hasZennolinConnect(), alongside the MEGOLM feature flag and isFederatedChannel. All three must still hold for View.VISIBLE.

Tests should pin down several things. canInvite must receive the negated id and canUserGetAdded the plain one. canUserGetAdded must stay false for company channels whatever the room returns. A pending count of -1 must be stored as 0 when the user can invite. isManager must fall back to the member lookup when membership is null. The federated row must stay GONE if any one of its three conditions fails. The deleted-member flag should be checked at zero and at one.